The OkHttp request builder's code is hard to follow and work with. It extends a base class named `f` and overrides methods with short names like `m0`, `z0`, `A0`, `g0` and `k0`. Its parameters use types such as `d_2`, `e_2`, `h` and `i`. None of these say what they mean. Callers and maintainers expect Glide's usual vocabulary: `RequestBuilder`, `load`, `placeholder`, `diskCacheStrategy`, `transform`. The builder should expose exactly that familiar API, with the same narrowed return types, so that chained calls stay readable and keep the OkHttp builder type.

Today `OkHttpRequestBuilder` extends a base class named `f` and takes `com.bumptech.glide.c_2` and `g` in its package-private constructor. Every override follows one pattern: call `super` and cast the result to `OkHttpRequestBuilder`. The only point is to narrow the return type so a chain keeps the subclass. The pattern itself works. What I cannot do is read it. `i(int)`, `j(int)`, `V(int)` and `W(Drawable)` tell me nothing, and the four `A0`–`D0` methods are distinct names for what are plainly load variants taking a `Drawable`, `Integer`, `Object` and `String`. So the problem is naming, not behaviour. It probably also means these `@Override` annotations do not line up with the method names Glide's `RequestBuilder` actually declares.

I want a straight rename onto Glide's public names. The base becomes `RequestBuilder`, with `Glide` and `RequestManager` in the constructor, and the parameter types become `RequestListener`, `BaseRequestOptions`, `DiskCacheStrategy`, `Option`, `Key` and `Transformation`. Each method takes its real name: `addListener`, `apply`, `centerCrop`, `decode`, `downsample`, `error`, `fallback`, `listener`, `onlyRetrieveFromCache`, the three `optional…` transforms, `override`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform`, `transforms` and `useAnimationPool`. The bodies keep the super-call-and-cast shape, and the class comment about ClassCastException still holds.

The code might tempt me to drop the casts with a self-typed generic base, or to remove overrides the caller does not need. I won't do either. The cast pattern is what the manager relies on, and changing it is a different task from making the names correct.

Overloads need care. Four separate names collapse into `load(Drawable)`, `load(Integer)`, `load(Object)` and `load(String)`. `V` and `W` become two `placeholder` overloads. I have to check that each signature matches the base overload exactly, especially `load(Integer)` against `load(Object)`, so that nothing silently falls back to a broader one. The `transforms` varargs method keeps `@Deprecated`. The raw casts stay unchecked, as they are now. There is one member just after `centerCrop`, covered by its own comment, that I am not touching in this pass; I still need to look at whether its name matches the base.

The same renaming must happen in the companion classes, or nothing compiles. `OkHttpRequestOptions` moves onto `RequestOptions` with the same overrides. `OkHttpRequestManager` moves onto `RequestManager` with `Lifecycle` and `RequestManagerTreeNode`. Its `i` becomes `as`, and it builds the builder from `super.glide` and `super.context`. `j`/`k` become `asBitmap`/`asDrawable`, `q`–`t` become the `load` overloads, and `y` becomes `setRequestOptions`, which still wraps foreign options through `new OkHttpRequestOptions().apply(...)`. Call sites elsewhere probably still use the short names and need a look.

A test should confirm that a manager's `as`, `asBitmap`, `asDrawable` and each `load` overload return an `OkHttpRequestBuilder`. It should also confirm that chaining several renamed builder methods, including `apply` and `addListener`, keeps that type without a ClassCastException. `setRequestOptions` should store an `OkHttpRequestOptions` even when handed a plain `RequestOptions`. Finally, `load(Integer)` and `load(String)` should reach their matching base overloads, not `load(Object)`.